RefreshInputTask replays a press, a release and a second press at the current touch point through `controller.game.inputHandlers`, calling methods named only `a` and `b`. It is hard to see which call is the press and which the release. The calls should read as a plain down/up/down sequence, with the behaviour left exactly as it is now.

Right now `run` stores the touch point with `controller.currentPoint.b(touchX, touchY)`. It then calls `inputHandlers.a`, `inputHandlers.b` and `inputHandlers.a` again, each with `(touchX, touchY, 0, 0)`, and ends by setting `inputController.dragging = true`. The comment already says the handlers get down, up, then down again. Only that comment links `a` to down and `b` to up. I am giving those methods on the handler type the names `touchDown` and `touchUp`, which is what they already do, so this class reads without the comment. The related classes that drive the input controller are moving toward the same `touchDown`/`touchUp` wording.

This is a rename only. The order of the calls, their arguments and the `dragging = true` at the end all stay the same. Every other place that calls `a` or `b` on `inputHandlers` has to be updated along with it. `GameInputHandler` also reads a field called `b` on the same object, now `editState`, so I must not confuse the method rename with the field rename. A test should check that a refresh still produces down, up, down at the same point and leaves dragging true.